The CBA window's curve-fit test only covers standards diluted from a high start value. It should also check that when the 1:4 series starts at 25, so the lower standards fall below 1 and their logs go negative, every regression still fits with R² above 0.9. It should then restore the original series so later steps are unaffected.

The existing test walks through the concentrations panel into the curve fit and checks the regressions, apparently with standards diluted from 2500. It never exercises concentrations below 1. In log space these give negative values, and a fit that drops or mishandles the sign would quietly get worse. I want a regression check for that case. Each regression in the table should keep R² above 0.9, and the failure message should name the regression and its R² so a failure is easy to read.

To re-dilute I have to return to the concentrations panel and select the first row. Then I set the start value, set the divider to 4, fire the dilute button and go forward again. I wrap that in a small helper so I can run it twice: once from 25 for the check, and once from 2500 to leave the state as it was. Each navigation needs a wait, one for the concentrations table and one for the absolute counts table plus a chart. All UI access has to go through fx, so the test does not race the FX thread.